A sheet's print info can report its paper width and height in twips, but it cannot be set from a width and height. Importing a page setup that gives only paper dimensions therefore loses the paper size. Callers need a way to pick the matching standard size, and to learn when nothing matches.

PrintInfo stores the paper as a short paperSize, a 1-based index into PAPER_SIZES, whose rows hold the two sides in millimetres. paperSide turns one side into twips by dividing by 25.4 and multiplying by 1440.0, and it falls back to the first entry when the index is out of range. Going the other way means scanning the table. For each entry I apply the same conversion, round it, and compare it with the requested width and height. Comparing in rounded twips instead of converting the input back to millimetres keeps the check exact for integers, and it agrees with what the getters report, give or take rounding.

The match has to be on the orientation as given, because swapped width and height could be landscape and I don't want to guess. When an entry matches, I set paperSize to i + 1, mark the object changed, and return true. When nothing matches I return false and leave paperSize as it was. Callers that read page setups probably need updating to use this method. A test should round-trip each table entry through the getters and this setter and get the same index back. It should also check that a size not in the table returns false, leaves the size unchanged and does not mark the object changed.